The specimen logistics activity's data binding is named FragmentHomeTasksBinding, which makes it look like it belongs to the home tasks fragment. Code that uses it, or that points to it in comments, is misleading. The binding for layout specimen_logistics_activity should carry a name that matches that layout, and the behaviour should stay the same.

Today the mapper's case 59 checks for the tag "layout/specimen_logistics_activity_0" and builds a FragmentHomeTasksBindingImpl. SpecimenLogisticsActivity is typed on FragmentHomeTasksBinding. So the activity's binding carries the name of another screen. Nothing is broken at runtime, but anyone reading the mapper or the activity would expect the home tasks fragment layout. I want the names to follow the layout, as the other bindings do, so SpecimenLogisticsActivityBinding and SpecimenLogisticsActivityBindingImpl. The fields, constructor parameter order, slot casts and local field ids stay as they are. Only the names change.

Several places must change together. The abstract class and its Impl get renamed, including both Impl constructors. The import and constructor call in DataBinderMapperImpl must change. SpecimenLogisticsActivity needs its import and its BaseActivity type argument updated. Comments that point to the old Impl need updating too, for example the one in ActivityAuthorizeDouyinBindingImpl and the parameter-order note. The class doc still says "Home tasks screen", and that probably needs a look. I should also search for other uses of the old name. A test should check that inflating specimen_logistics_activity returns a SpecimenLogisticsActivityBinding, and that a wrong tag still throws the same IllegalArgumentException.